The login and first sync are not covered for the cases that go wrong in the field. Once the splash screen has finished its sync and handed over, its "loading" label may keep updating in the background. A phone that reports no device id should still be able to sign in. When the sync cannot reach the server, or the login request fails on the server, the user should see "Mohon periksa koneksi internet Anda" and stay on the current screen instead of moving on or hanging. These behaviours need to be pinned down by tests.

The existing sync test opens SplashScreen through the shared `open` helper, follows it to AbsentInActivity and checks the synced schedule rows. It never takes the splash through pause, stop and destroy, so nothing checks what its loading label does afterwards. The splash probably animates `tvLoading` with something posted repeatedly to the main looper. If that is not cancelled when the activity goes away, it keeps touching a dead view. To test that, I need control of the lifecycle. So I build the splash with `Robolectric.buildActivity(...).setup()` and keep the ActivityController, follow it as before, and then destroy it explicitly.

For the lifecycle check I blank the label, idle the main looper for one second and assert it is still empty. I use blanking rather than reading the current text because the animated text at any moment is unpredictable, while any leftover update would certainly overwrite an empty string. One second is only a window long enough to catch a repeating update. If the animation interval turns out to be longer, that window needs another look.

The second test covers the failure paths together, since they share the same signed-in setup. First I set the shadow TelephonyManager's device id to null and sign in as sales1. Signing in must still reach AbsentInActivity, and the server's user row must keep a null `imei` rather than a string like "null" or a crash. Then I stop the back end and open the splash. The check is that the dialog shows the connection message, that `tvLoading` shows the same text so the screen doesn't sit on a loading message, and that no next activity was started.

For the login failure I need the server running again but answering `api_login` with an error. `backEnd.stop()` leaves nothing to call `fail` on, so I start a fresh BackEnd from the stub data and point `sappe.base_url` at its new address. I am assuming the app reads that property per request and does not cache it, which still needs a look. Then I fill in the user id and password fields, click sign in, wait for the same connection message and assert nothing was launched. Whether a server error on login should show the generic connection text or the raw exception text is a product choice. The promo and absence tests show both wordings in use. For login I pin the connection message.

This relies on a `waitForDialog` helper in the shared test base, which compares against `dialogText()`. It also needs imports for Context, TelephonyManager, TextView, BackEnd, Robolectric, ActivityController, File and Duration. The app-side fixes, meaning cancelling the label updates on destroy, tolerating a null device id, and handling failures in the splash and login callbacks, live in other files and must be in place for these tests to pass.